The request dispatcher's worker pool uses anonymous, non-daemon threads. Idle workers can keep a plain JVM alive, such as a Robolectric test run that launches the app, and in thread dumps they are hard to tell apart from other pool threads. Workers should not block JVM exit and should be identifiable by name.

TaskManager runs requests on Executors.newCachedThreadPool() with the default factory. Its threads are non-daemon and get generic pool names. A cached pool keeps idle workers alive for a while after their last task, so any JVM that has dispatched a request, probably including a Robolectric run that starts the launcher activity, can linger until they expire. A shutdown hook or explicit shutdown() of the singleton would also work, but nothing owns TaskManager's lifetime, so no call site is natural. Passing our own ThreadFactory to the same pool keeps the caching behaviour and fixes both problems at their source.

Each worker will be a daemon named "TaskManager". Every thread gets the same name, with no counter, which is fine for spotting them in a dump. On Android the daemon flag does not decide process lifetime, so app behaviour should not change. In a plain JVM, a task still running at exit is cut off. A test should submit a task and check, from inside it, the thread's name and isDaemon().